The page-view and CTA analytics trackers build their event properties with a home-grown Pair2 type. The type is imported from different packages in different trackers, and the classes implement a raw Function2. The event maps should be built with the standard Kotlin Pair so every tracker is consistent. The coroutine classes should declare their Function2 type parameters. None of this may change the event names or property strings that analytics receives.

Today AiInsightsPageViewTracker builds its property map with MapUtils.mapOf over two base.Pair2 values, "platform"/"Android" and "page name"/"ai insights". It only does this when modeState holds RecordingPage.AI_INSIGHTS, and it passes the map to the view model's analytics tracker. The sibling trackers import Pair2 from base, core or lang depending on the file, so there is no single pair type across them. I will switch to kotlin.Pair, which MapUtils.mapOf probably accepts as well; that still needs a check. I will do this in every tracker together, not one by one, so the mix does not get worse.

I will also declare Function2<Object, Object, Object> instead of the raw type, which matches how invoke is already used. The keys and values must stay byte-for-byte the same, because changing them splits the data. Once no tracker uses the old Pair2 types, they should be checked for remaining callers. A test should confirm that the AI insights event carries exactly these two entries and is sent only in that mode.